PtrIndicator in the pull-to-refresh widget carries state and helpers that nothing seems to use: it tracks a previous Y position and offers checks for "past the refresh offset" and "at start position". The class should expose only what the widget actually relies on, so it is easier to read and maintain.

PtrIndicator stores currentPosY, headerHeight and an underTouch flag. Alongside these it keeps lastPosY, which setCurrentPos overwrites with the old currentPosY on every call, and exposes it through getLastPosY. It also has isOverOffsetToRefresh, which returns true when headerHeight is positive and currentPosY is at least headerHeight, and isInStartPosition, which checks currentPosY against zero. I believe the layout code now does these comparisons itself, probably by calling getCurrentPosY and getOffsetToRefresh, so these helpers and the extra field are dead weight. I'll delete them rather than keep them around for the future, because leaving the lastPosY bookkeeping in place suggests a delta-based contract the widget no longer honours.

Before deleting anything I need to search the whole project for callers of getLastPosY, isOverOffsetToRefresh and isInStartPosition, update them or the other files that change with this one, and confirm that the build compiles. setCurrentPos, getOffsetToRefresh and the touch flag keep their behaviour, so a test should check that setCurrentPos followed by getCurrentPosY still returns the value that was set.